When someone sends a message or clears the compose bar, the chat still keeps a draft for that conversation, only now with empty text. The conversation list can then treat the chat as having a draft even though nothing is written. An emptied compose bar should leave no draft at all, so draft indicators only appear when there is real unsent text. Saving and reading non-empty drafts should keep working as before, including the text round-trip and the save-time stamp.

Right now `saveDraft` always wraps the text in a `DraftMessage` and calls `insertDraft`, even when the string is empty. That writes a row whose content is the empty string. `getDraft` then finds that row and returns a non-null `DraftMessage` with empty text. Anything that asks "does this chat have a draft?" gets yes after every send or clear. Since `saveDraft` is what the compose bar persists through, the fix belongs there. When `data` is empty I delete the draft for `myId`, `recipient.id` and `recipient.isGroup`; otherwise I insert as before. I want to double-check that `deleteDraft` on the DAO takes those keys in that order. I could instead filter empty drafts when reading, but the empty rows would still pile up and every reader would need the same check. I keep the test strictly to empty, so any typed text, even whitespace, still counts as a draft.

While I'm here, `insertDraft` builds a `DraftMessageEntity` inline and `getDraft` re-encodes the content inline. Both duplicate the mapper functions `toStoredMessage(myId)` and `toDraftMessage()`. Those already document the UTF-8 round trip and the epoch-microsecond save stamp. Using them keeps one definition of the mapping and lets the `DraftMessageEntity` import go. Since the entity's field names are changing, this also keeps those names out of this class. `clearAllDrafts` stays as it is.

Tests should pin down a few cases:
- saving "hello" then "" makes `getDraft` return null;
- saving "" when no draft exists does nothing harmful;
- a draft for a group and a contact with the same id stay separate;
- non-ASCII text survives a save and read.